The nested calendar detail activity no longer compiles against the current base activity and state-view APIs. It still overrides `getLayoutId2()`, calls a `setClickListener` method on the loading view, asks `isActivityResumed()` before marking exposure on scroll idle, and reads `getExposureDuration()` for the exposure report. All of these refer to members that the shared base class and view no longer provide under those names. The activity needs to build again and behave as before: the same layout, the retry click on the loading view, exposure marked on scroll idle only while resumed, and a reported exposure duration.

The activity extends `BaseDataBindingActivity<CalendarBinding>`. Its overrides and calls have drifted from that base class. `getLayoutId2()` is probably not overriding anything now, so the build fails with "overrides nothing." If it did still compile, the base would never get `R.layout.activity_nested_calendar_detail`. The loading view's listener and the resume/duration accessors also use older method names. Other activities on the same base are being moved the same way: `getLayoutId()`, property-style `clickListener`/`state` on the state views, and `pageDuration` in the exposure map. I'll align this one with them rather than add compatibility shims to the base or view. Shims would keep two names for the same thing alive.

The changes here are renames only. `getLayoutId()` returns the same layout. `loadingV2.clickListener` takes the same `loadingClickListener`. The idle listener checks `isResumed` and still calls `exposureHelper.markManually(true)` only when it is true, with the log text updated to match. `exposure_duration` becomes `pageDuration.toString()`. I still need to confirm that `isResumed` on the base means the same thing as the old resumed check. If it lags across onPause, background pages could record exposure. I also need to confirm that `pageDuration` measures the same span the old duration did. A test should check that the layout inflates, that a tap on the loading view reaches `loadingClickListener`, that scroll idle marks exposure only in the resumed state, and that the event map carries `exposure_duration`.